The most-recently-used working-set list is loaded from saved settings, but the working sets read from it are never watched. If one of them is later changed or removed, the list does not react. Settings-loaded working sets should be tracked the same way as other entries in the list.

Right now the lazy loader in GlobalMoListSettings reads up to ten entries from the MOST_RECENTLY_USED_WS_INDEX_PROP keys. It skips null or empty strings, wraps each remaining entry with DomainEntity.instance, and adds it to myMostRecentlyUsedWorkingSets. Nothing subscribes to those entities. My guess is that other code paths, such as adding a working set at runtime, already attach myWorkingSetListener, and that this one was simply missed. I still need to confirm that. For each loaded entity I'll keep a reference, add it to the list, and then call addDomainEntityListener with myWorkingSetListener.

Registration might throw, for instance if the persisted entity no longer resolves. If it does, I don't want one bad entry to stop the rest of the list from loading. So I'll catch the exception and report it through ErrorManager at INFORMATIONAL level rather than let it propagate. The entity stays in the list even when registration fails. I should also check that myWorkingSetListener is initialized before this getter can first run. A test should load saved entries, then change or delete one of those entities, and assert that the listener fires.